The listing tab mixes up results when requests overlap. If the user changes the keyword or filter, or pulls to refresh, while an earlier load is still running, the older response can arrive last and overwrite or append to the newer list. Its request parameters can also be clobbered mid-flight. After a reset, the list view briefly keeps showing rows that are already gone from the data. Only the most recent request should decide what the list shows. Leaving the tab should also release the local database handle rather than leaving it open.

Today the load method resets pageNo and clears lists for any non-end pull, then fires a MyHttpTask. The task fills a single field, requestDataMap, which is cleared on every call and written to from doInBackground. So two overlapping loads share one map: a second call can clear it or overwrite keys while the first is still reading from it. The "moredate" value is also computed inside doInBackground from lists.get(lists.size()-1). That reads the list on a background thread, and by then a reset may already have emptied it. onPostExecute applies whatever result arrives, in whatever order the responses come back. A stale response therefore wins whenever it lands last.

I want each request to own its inputs and to be ignored if a newer one has started. I'll build a fresh final local map per call, shadowing the field, and compute lastMoredate on the UI thread before the task starts. It keeps the same rule as before: the last row's update time when pulling from the end, otherwise "0". Cancelling the previous task is an option, but it depends on MyHttpTask supporting cancellation cleanly, which still needs checking. A sequence counter is simpler and certain: increment requestSeq when the task starts, capture the value, and return early in onPostExecute when it no longer matches. Early return also skips closeLoadingView. That is fine, because the newer request will close the view itself.

Clearing lists without notifying the adapter leaves the ListView holding stale rows it may still render or query. So I notify when the adapter exists. In onDestroyView I'll close db and null it next to the adapter cleanup. How db gets reopened if the view is recreated still needs a look.

A pull from the end with an empty list would now throw on the UI thread instead of in the background. The existing comment already assumes at least one row. Tests should fire two loads, complete the first one last, and confirm the list reflects only the second. They should also check that moredate matches the list state when the call was made.